Every Robolectric screen test repeats the same boilerplate: a LocalServer field, a @Before method that calls Screens.startHost (or startHostWithConsentGiven), and an @After method that stops it. The local host should be declared once per test class and started and stopped automatically, so no test can forget to stop it.

Today AppStartTest keeps a LocalServer field. Its @Before method starts the host through Screens.startHost and also clears Launch.shown, and a separate @After calls Screens.stopHost. The other screen tests repeat the same start/stop pair, and some use startHostWithConsentGiven. The lifecycle really belongs to the host, so I'm moving it into a JUnit rule, Screens.Host. Its plain constructor gives the normal start, and a withConsentGiven factory covers MainShellTest and SearchAndChannelsTest. A rule makes sure stop always runs. I prefer it to a shared base class because the tests already use the Robolectric runner and may extend nothing.

AppStartTest still needs its own @Before to clear Launch.shown. I rename it forgetEarlierScreens so the name says what it does. Rule setup runs before @Before methods, so the host is already up when this runs. Tests that touched the server directly, like PoliticsHomeTest, now reach it through host.server, so the rule has to expose it. The existing tests should pass unchanged, and the host should stop even when a test fails.